The personal center shows the grade-based welcome toast every time it opens, not just the first time. That quickly becomes noise. The grade calculation also relies on date calls the shared date helper does not provide. The greeting should appear once, with the grade still right on both sides of the September cutover.

Right now the personal center takes the entry year from `student.getRxnf()` and subtracts it from `DateUtil.getCurrentYear()`. It adds one when `DateUtil.getCurrentMonth()` is 9 or more, then shows a greeting chosen by grade. The date helper now exposes current-year and current-month accessors under other names, so I switch to those. The month accessor is documented as 1-based, which keeps the `>= 9` test meaning "September onward". Take an entry year Y with the current year Y+3: that still gives grade 3 through August and 4 from September.

The repeat toast happens because nothing marks the greeting as seen after `ToastUtil.showShort(welcomeMessage)`. I write "is_first_open_per" as false through `prefs` right after the toast. The surrounding block is probably guarded by that key, but I still need to confirm the read side uses the same name and default. I use `apply()` rather than `commit()` because nothing needs to wait for the write.

A test should check both halves. The grade is 3 in August and 4 in September for that case. After the first toast, the key is false, and a second open shows no greeting.